Calling hashCode on a JournalPickThumb whose key is null throws a NullPointerException. Thumbs with no key should hash normally, and the hash should stay consistent with equals, so they can be stored in hash-based collections and compared without crashing.

Right now hashCode calls key.hashCode() directly and folds the result, multiplied by 31, through a chain of StringResources.hashString calls. Those calls mix in kind, image, format, title and sub, and CollectionsUtil2.combine then mixes in done. The comment says the hash covers the same eight fields that equals compares. A null key dereferences straight away and throws. The other string fields are passed as values into hashString, which probably handles null, so key and onClick seem to be the only fields that are dereferenced. I still need to confirm that. onClick.hashCode() is also a direct call, so I should check whether onClick can ever be null.

The smallest fix is to treat a null key as 0 and leave the rest of the formula alone, so hashes for non-null keys do not change. I prefer this to rewriting the method with Objects.hash, which would change every existing hash value. I also need to check that equals handles a null key, or the two methods will disagree. A test should hash a thumb with a null key without throwing. It should also show that two equal thumbs with null keys have the same hash, and that a thumb with a non-null key keeps its previous hash.